The project is moving to the newer version of the BaseRecyclerViewAdapterHelper library. In that version the adapter no longer exposes the load-more calls directly, and the listener no longer takes the RecyclerView. Paging in the equipment select fragment therefore no longer compiles. The paginated lists need to work again after the upgrade. Scrolling should fetch the next page, the footer should close, and load-more should switch off once the last page is reached.

In the fragment's setup, eqpSelectListAdapter registers a load-more listener with setOnLoadMoreListener(listener, eqpsfEqplistRv). The listener increments pageNum and fetches while pageNum < pages. Otherwise it calls loadMoreComplete and then setEnableLoadMore(false). In the response handler, when pageNum > 1, the new page is appended at mEqpList.size(). Then loadMoreComplete runs and load-more is turned back on. With the upgraded library, these load-more calls on the adapter itself are not available. They live on a load-more module that the adapter returns from getLoadMoreModule(), and that module's listener takes only the callback, with no RecyclerView argument.

I route every load-more call through getLoadMoreModule() and drop the RecyclerView argument. I keep the paging logic as it is, including the order "complete, then disable". That order closes the footer before load-more is disabled, so it does not keep spinning. I prefer the thin one-to-one mapping over reworking the paging flow, because the point here is the upgrade, not a behaviour change. Since the module is probably only present when the adapter opts into load-more, I still need to check that the equipment adapter class is declared that way. Otherwise getLoadMoreModule() would fail at runtime.

The same mechanical change applies to the equipment select activity, the switch-record fragment, the fire-alarm activity and the home warning fragment. Where the old anonymous RequestLoadMoreListener with onLoadMoreRequested is used, it becomes OnLoadMoreListener with onLoadMore, and the imports change to match. A test should pin down a few things. With pages = 3, two load-more triggers fetch pages 2 and 3. A third trigger disables load-more. Appended rows land after the existing ones.